Visibility checks and assignments across the app compare against raw integers (0, 4, 8) instead of the named View visibility constants. Comments have to explain what each number means. Replace these magic numbers with the named constants so the intent reads directly, behaviour stays identical, and the explanatory comments can go.

In the loan zone click handler, the code compares loanNoticeLayout.getVisibility() with a bare 0. A comment has to explain that 0 means View.VISIBLE. When the panel is visible, the handler sets the arrow to drawer_icon_arrow_down, hides the panel with View.GONE and returns. Otherwise it shows the panel and points the arrow up. The same handler already uses View.GONE by name, so the raw 0 is inconsistent within a few lines. Using View.VISIBLE lets me drop the "0 is View.VISIBLE" clause and keep the rest of the comment.

View.VISIBLE is a compile-time constant equal to 0, so the comparison compiles to the same check and the behaviour does not change. View is already referenced in this file, so no import is needed here. The same substitution applies wherever visibility is compared or set with 0, 4 or 8. A file that lacks the View import probably needs one added. No new test is really needed. An existing check that toggling the zone flips both the panel's visibility and the arrow icon would confirm nothing changed.